Tapping the refresh button in the drawer rebuilds the source tabs correctly, but afterwards selecting a tab loads its content twice. Each refresh should leave exactly one load per tab selection, as it was at launch, without duplicate network requests or redundant work.

Today onRefreshClick closes the drawer, shows the "Đang làm mới dữ liệu..." toast and, when currentMasterJson is not empty, calls tabLayoutSources.removeAllTabs() and then parseMasterConfig again. Removing the tabs keeps sources from appearing twice. The tab-selected listener stays attached, though. parseMasterConfig probably registers its own OnTabSelectedListener each time it runs, so after a refresh there are two listeners, and one tab selection starts two loads. I want to detach the old listener before re-parsing. Calling clearOnTabSelectedListeners right after removeAllTabs is the simplest fix. The other route is to make parseMasterConfig register its listener only once. That splits the setup, and it means checking whether a listener is already there. Clearing is only fine if nothing else attaches a tab listener that should survive a refresh, and I still need to check that. I will also update the comment.

A test should wait for the first grid adapter and count requests. After refresh it should check there are two tabs, then select the second one. It should then assert exactly two more requests: one from the refresh itself and one from the selection. After settling, there should be no third request.